The earnings screen opened from the Mine page's earnings entry doesn't agree with the Mine page itself. The header shows the user's mining earnings (total and yesterday's), but the list underneath is built from ad-hoc ledger entries, so its mining tab can show different amounts, labels and dates. The mining tab should list the same daily mining earnings the header adds up, newest first, labelled 矿机收益 and dated by the day earned in China time. The dividend tab should show transfers the user actually made from the bonus wallet. That keeps both screens telling the user the same story.

Right now the test builds its scenario by writing ledger rows with DailyState.move, using types like 矿机产出, 分红钱包转入, 矿场推荐奖励 and 充币. It expects the mining tab to filter those rows down to two entries with a "+1.5ZET" first row, and the third tab to show "4ZET". Nothing ties that list to the figures the Mine page shows in tv_all_earn and tv_yesterday_earn. Those come from the seed's 我的收益 data: 12.5 ZET yesterday, 12.1 and 9.4 on the days before. So the list and the header probably read from different sources and can drift apart. I want the list to be backed by the same per-day mining earnings, and the test to stop faking ledger rows.

I'll drive the scenario through real endpoints. A dividend transfer goes through /ZET/assets/bonusAssetsRechargeToAssets with quantity 3, and the test checks that it lands in tab 1 as "3". The mining side comes straight from the seed. The header should read "34" total and "12.5" for yesterday. The mining tab should hold three rows, newest first, with "+12.5ZET" and the name 矿机收益. The seed has no referral rewards, so tab 2 should be empty, and I'll assert a count of 0 rather than drop the check.

Dates are the tricky edge. The row's tv_time has to be yesterday's date in yyyy-MM-dd. I'll compute it in GMT+08:00 so it doesn't flip around local midnight on a machine in another zone. That also means the backend probably has to stamp each earning by day in that zone, which still needs a look. Along the same lines, the wallet test should check that a record's detail screen shows the same time as its list row. How the backend builds the earnings feed from the seed needs to change with this.